The `Session` field that holds the parcelled `SingleAdDetailResult` is named `config`. Readers take it for SDK or app configuration, when it is really the details of the ad being shown. It should get a name that says what it holds. Behaviour, including the tagId reported to the server, must stay exactly the same.

In `onCreate`, `Session` reads the "data" extra into a public field `config`. That object is a `SingleAdDetailResult`, and its `adId`, `logId` and `packageName` feed `AppInstallTask`. The same field is passed to `onDownloadClick`, used by `params()`, and forwarded as "data" to the reserved, mission-continue and single-reward activities. `ScreenStateReceiver` reads its tag id for the screenOn and screenOff reports. The name `config` suggests settings, not an ad payload, so I am renaming the field to `adDetail`. I am not adding an accessor or wrapper, because this is a plain rename.

The field is public, so every reader has to change with it. That covers `Session` itself, `ScreenStateReceiver`, `SpeechVoiceMultipleRewardLandingActivity.showRewardPage`, and the tests that compare the reported tagId against `page.config`/`landing.config`. I still need to check other subclasses and callers for leftover `config` uses. The intent extra key stays "data", so the activities still exchange the payload the same way. The existing tests should keep passing unchanged in what they assert: the tagId in `reserveProceed` and `screenOff` must still equal the session's ad detail tag id.